FoldMergeRangeInjector marks itself as generated code through an annotation with an unclear name, IiliIIllIIIi.Ill1illli111_2, so readers and tools can't tell what it means. It should carry Dagger's standard generated-code marker, like the other injector interfaces, so the intent is plain.

Right now FoldMergeRangeInjector imports IiliIIllIIIi.Ill1illli111_2 and applies it as a bare @Ill1illli111_2. It sits next to @Ill1il1i1II.il11iiIIl1I_2(topLevelClass = FoldMergeRangeActivity.class) and a fully qualified @ili11i1lll1.Ill1illli111_2(l1I11Ii1lI1iIil.il11iiIIl1I_2.class). The same marker sits on many sibling injectors, such as AutoCountInjector, DocumentDetailInjector and the reloading fragment injectors. Those are all moving to dagger.internal.DaggerGenerated, and the members-injector classes are moving to MembersInjector and InjectedFieldSignature. This file should match them rather than keep its own spelling.

The fix is to change only the import and the bare annotation. I leave the two qualified annotations alone. One trap is that ili11i1lll1.Ill1illli111_2 shares its simple name with the import I'm dropping. It must stay fully qualified and must not be caught by a blind rename. The javadoc about DocumentBindingActivity.inject stays as it is. Whether the IiliIIllIIIi annotation can be deleted outright depends on other users, which still needs a look. A build should confirm the interface compiles and that FoldMergeRangeActivity injection still works.